The container screen takes a dim-screen wake lock that lasts ten minutes and is released only when the activity is destroyed. If the user switches away or backgrounds the app, the lock stays held, so the display can stay on and drain the battery. The screen should stay awake only while it is in front, and that should hold again each time it comes back.

Today the activity acquires mWakeLock, a SCREEN_DIM_WAKE_LOCK, with a ten-minute timeout during setup. Per the comment, it is released early only in onDestroy. A backgrounded activity is usually not destroyed, so the lock stays held until its timeout runs out. The cause is that the lock's lifetime is tied to creation and destruction rather than to visibility. The fix is to pair release and acquire with onPause and onResume. I'll override onPause to release the lock when isHeld() is true, calling super.onPause() after that. At the end of the existing onResume, after initializeNetworkConnection(), I'll re-acquire it with another ten-minute timeout when it is not held.

Guarding on isHeld() matters in three cases: the timeout may already have released the lock, the first onResume follows the initial acquire, and onDestroy probably releases too. That last point needs a look so it doesn't call release on an unheld lock. The null checks cover the case where mWakeLock was never created. The comment at the acquire site has to mention onPause. A test should verify the lock is not held after pause and is held again after resume.